The withdraw flow tests repeat the same small sequences in several places. One is the steps that withdraw by WeChat from the page while WeChat is unbound and then wait for the bind dialog. The other is the steps that read which resource the success dialog's pay-type icon was built from. Each copy is written out inline, which makes the tests longer and harder to read, and any change to those steps has to be made in every copy. The tests should say each of these once and keep checking exactly the same behaviour.

In the unbound-WeChat test, the same four steps appear twice in a row. The test calls `withdrawFromPage()`, clicks `R.id.tab_wechat`, clicks `R.id.btn_confirm`, and then waits for a dialog holding `R.id.iv_pay_icon`. The first time, the test checks the "微信打款失败" title and cancels. The second time, it confirms the bind and goes on to the success dialog. Separately, two tests inspect the success dialog's icon the same way. They take `compoundDrawablesRelative[0]` from the `R.id.tv_pay_type` TextView of `latest()` and compare `shadowOf(icon).createdFromResId` with `R.mipmap.icon_success_wx`. There is no bug here. The duplication just hides what each test is about.

I want two private helpers in the test class, kept next to the existing ones like `withdrawFromDialog` and `tapContent`. One runs the unbound-WeChat steps up to the bind dialog. The other returns the resource id that the success icon was created from. The helper returns the id rather than asserting on it. That keeps the `assertEquals(R.mipmap.icon_success_wx, ...)` in each test body, so the expected value stays visible where it is checked. It also lets another test expect a different icon later. I am not folding the title check or the cancel/confirm step into the first helper, because those are what make the two uses different.

A subtle point is timing. The icon helper must read `latest()` when it is called, not earlier. Both call sites already wait for the success dialog (`tv_task_desc`) before checking the icon, so behaviour is unchanged. The flow helper must also keep `waitForDialogWith(R.id.iv_pay_icon)` at its end, so that the following `latest()` calls still see the bind dialog and not the withdraw page. Setting `backend.money` and `backend.withdrawNum` stays outside the helper, since that setup belongs to the test.

No production code changes, and no new test is needed. The existing assertions remain the spec. The boundPayTypes sets still go from {2} to {1, 2}, the failure title is still checked, and the WeChat success icon is still checked in both places. If the tests pass unchanged after the refactor, the helpers reproduce the old steps faithfully.